Bottom sheets across the app misbehave around their own lifetime. If the reminder sheet closes before the user's answer comes back, the reminder gets lost. After a rotation, sheets either reappear half-broken or show up twice. Wanted: an answer given to a sheet counts even when the sheet has already closed, and a rotated reminder sheet simply goes away.

Right now the reminder flow in the "before it ends" section sends its result back through the sheet that opened it. If that sheet is gone when the quantity is confirmed, for example dismissed early, the answer has nothing to land on and the reminder is probably never added. On rotation the fragment manager recreates ReminderBottomSheetDialog without the callbacks or data it was given, so it probably comes back unusable. The same pattern appears in the eshop, list, contest consent and email sheets, and those are changing alongside this one.

Rather than guarding each callback with null checks, I want the answer to go to something that outlives the sheet, and I want a recreated sheet that has lost its arguments to dismiss itself. The test needs to pin both down. It opens the sheet for "Γάλα", enters 5, confirms, and then closes the sheet early through closeEarly. After settling, the third reminder in the backend has to carry mainId 11. It then reopens the sheet, calls recreate(), and asserts that no fragment with the ReminderBottomSheetDialog tag is left.